Document updates no longer keep postomat codes in step. The document updater calls methods on PostomatCodeUpdater that do not match what that class offers from Java, so codes for the updated or newly stored documents are not refreshed. The push-triggered update method also has a stray "2" in its name. Postomat codes should refresh at the same points as before, for the same documents.

DocumentUpdater reaches PostomatCodeUpdater through a lowercase companion field and calls flush(), markUpdated(docNumber) and recordStored(). PostomatCodeUpdater is a Kotlin class, and from Java its companion object is reached as Companion. Its operations are refreshEnPostomatCodes(), refreshPostomatCodeForNumber(number) and refreshIdPostomatCodes(). DBHelper has the same problem with INSTANCE.refresh(). I will keep each call where it is and change only what it calls. The end of the update cycle, before BannerRegistry reports pending documents, refreshes the EN codes. The UA status callback refreshes the code for the one docNumber it just handled. The stored-documents path, after DBHelper.createInternetDocumentsMultiple, refreshes the ID codes. DBHelper's own call after the commit becomes refreshIdPostomatCodes too. I prefer this to adding Java-friendly aliases in the Kotlin class, because those would only hide the mismatch.

The push handler is named updateDocumentByGcm2, while its own error message already says updateDocumentByGcm(). I will drop the "2" so the name matches the log and, probably, its callers; every caller still needs checking. Its Javadoc says it does not mark the postomat code, so I add no call there. In the stored-documents path the refresh stays inside the existing try, so a failure is still logged through ErrorLogger. A test should check that each flow triggers its matching refresh, and that the per-number refresh gets the exact docNumber.